Several stream lookups crash on pages that differ slightly from the usual shape. They should report a failure to their callback instead. A sports web page whose script carries only one path fragment should still play. A page link without a video id, a start page where no entry has an Android link, and a sports page missing its channel list should each end in a reported error. An entry in that list with no data-url, or a data-url without a "#", should be skipped rather than failing the whole list. A failure in one lookup must not take down the app or the channel list.

Today each of these response handlers assumes the happy shape of its page. In PlaylistCallback the script regex has two groups. Group 1 is the fragment that may repeat, and the code takes matcher.group(1) as is. Right after, e.j.c.f_2.d checks that value, so I expect a page like one whose script only says "/edge1" to fail there when group 1 never matched. The video id is then taken as element 1 of the path split around "=". A page URL with no "=" gives a single piece, and get(1) throws. LinkCallback chooses from the filtered list of pages with a non-empty linkAndroid. When nothing survives the filter, the pick from that list probably throws. ChannelListCallback takes get(0) of the "div.channel-list[id=tab5]" selection and element 1 of each data-url split around "#". Both throw on an empty result or a missing separator.

The callbacks already have a failure path, a null value plus an IOException. So the fix is to detect each case and use that path, not to let an exception escape. In PlaylistCallback a missing group 1 becomes an empty string. Then a single-fragment page still builds a playlist URL, with url2 in front of the video id and nothing after it. That is real, playable input, not an error. A missing video id cannot be recovered, so it is reported with an IOException naming the path. LinkCallback reports when the filtered list is empty. ChannelListCallback reports when the channel list block is absent, because no channels can come from that page.

Per-entry problems in the channel list are different. One entry without a data-url, or one lacking "#", should not throw away the good ones, so I skip that entry and keep going. The old comment about data-url needing the separator turns into an explanation of why the entry is left out. I still need to check how a null data-url reaches the split. The new comment says an entry whose data-url is missing is also left out, so that path has to be confirmed in the code above the split.

For the Robolectric tests, the mock dispatcher needs to serve different bodies per test. The TV8 start page body and the sports page body become instance fields, which a test can reassign before it triggers a request. The channel list JSON gains a second sports web channel whose page has the single-fragment script. A test taps it and expects the playlist URL built from the edge fragment and the video id. The shared sports page gains an entry without "#" and one without data-url. The existing splash tests then also prove that such entries are tolerated and that the National category stays first.

To test the handlers on their own, I want a small helper. It builds a GET request, runs it through the HTTP client, and hands the handler a callback that completes a future with the reported link and error. With that I can assert that a start page with no Android link reports null plus an IOException. The same goes for a sports page URL using a path with no "=", for which the dispatcher needs a matching route. The helper waits a bounded time so a handler that never calls back fails the test instead of hanging.

One more splash test serves a sports page without the channel list. The list should come out exactly as when the server is down: two records, National first. That pins down that the reported failure is handled upstream like a network error.